The serialization reader still refers to BoolConverter, BitUtils and TypeHelper under their old package locations, which no longer line up with where the rest of the codebase now references these shared helpers. It should resolve them from their consolidated homes so everything compiles consistently against one set of utilities.

ApsReader currently imports BoolConverter and BitUtils from com.aspose.cad.internal.N, and in the resource pass it casts the handler through a fully qualified com.aspose.cad.internal.eT.TypeHelper.as call. Elsewhere, files are being moved onto com.aspose.cad.internal.core for BoolConverter, BitUtils and StringUtils, and onto com.aspose.cad.internal.types for TypeHelper. If this reader keeps the old references it either breaks once the old locations go away or keeps a second copy of the same helpers in use, so I am pointing it at the same packages.

Behaviour should not change: the resource pass still returns early when the handler does not implement ResourceReaderCallbacks, provided the relocated TypeHelper.as keeps the same null-on-mismatch semantics, which I should confirm. I am keeping the fully qualified call inline rather than adding an import, to keep the edit minimal. I still need to check that other callers in this package are updated too. A test should pin that a handler without ResourceReaderCallbacks makes the resource pass return without reading.